Callers that hold several CloseableReference instances at once have no shared way to clone a whole list or to close references that may be null. Each call site writes its own null checks and loops, and a slip there leaks or crashes. I want null-tolerant static helpers for lists and single references on CloseableReference.

Today CloseableReference has a static cloneOrNull that takes a single reference and returns null when it is given null, plus instance methods such as get, which throws once the reference is closed. Nothing handles a collection. There is also no static close that tolerates null, so a caller with a maybe-null reference has to guard close itself. I add a list clone that mirrors cloneOrNull for each entry. It returns null for a null list and keeps the list's size and order, so a null entry becomes null at the same index and is never skipped. I also add two closeSafely overloads: one for a single reference that ignores null, and one for an Iterable that ignores both a null collection and null entries.

I use Iterable rather than List for closing because any collection will do there. Cloning needs a sized List to build the result. Tests should pin down the null-list result, index alignment around null entries, and that every non-null entry is closed exactly once.